The order-chat parties bean duplicates the goods-chat parties bean field for field, even though both come from the same getChatUserInfo response shape. Remove the duplication so the two chat entry points share one definition and cannot drift apart when the response changes.

OrderContractServiceBean currently extends BaseBean and declares its own DataBean holding a MineBean mine and a ToBean to, with getData, getMine and getTo. The endpoint api/Chat/getChatUserInfo returns the same mine/to structure whether it is called with an order id or a goods id, and GoodsContractServiceBean probably already models that shape. Keeping two copies means any new field has to be added twice.

I'll make OrderContractServiceBean an empty subclass of GoodsContractServiceBean rather than deleting it. That keeps the type name for existing callers and any JSON parsing bound to it. The catch is that getData now returns GoodsContractServiceBean's nested data type, not OrderContractServiceBean.DataBean. Any code that names OrderContractServiceBean.DataBean explicitly will stop compiling and needs to move to the goods bean's inner class. I still need to confirm that the goods bean exposes public mine/to fields, or getters with the same names, so Gson fills them the same way. A parsing test on a sample order response should check that mine and to are both filled.